Pausing and resuming the exercise countdown starts a fresh timer each time, while the earlier one lingers until its next tick notices a flag. Rapid pause/resume can leave two timers alive briefly, causing doubled ticks or a jumpy progress display. Resuming should leave exactly one countdown running, with any older one stopped immediately.

Right now the resume handler and the initial countdown both do `new CountDownTimer(...)` without holding on to the result. The only way an old timer stops is that its own onTick sees isPaused or isCanceled. The existing comment even says older timers "stop on their first tick after a pause". The trouble is that resume clears both flags before creating the new timer. So an old timer whose tick hasn't run yet can see the cleared flags and keep going next to the new one. I'd rather not fall back on adding more flags or generation counters. Keeping a reference and cancelling it is direct and fits the Android API.

The plan is to add a `countDownTimer` field. The initial countdown assigns to it, and the resume path cancels whatever is there before assigning the new one. The comment needs updating to match. The same pattern appears in many sibling activities, so each gets the same fix. The null check covers a resume that happens before any timer exists. A test should do pause/resume several times quickly and confirm onTick fires from only one timer, so the progress moves at a steady 100 ms cadence.